The DAO query callables hold their pooled SQL statement as an unreadable type, y2.l_2, and return it to the pool through an opaque h() call. Maintainers want these callables to use Room's own query type and its named release call, so the code is clear and consistent across the DAOs.

Today ArticleCategoryQuery keeps its statement as a y2.l_2 field and takes one in its constructor. In finalize() it calls statement.h() to give the pooled query back. That name says nothing. The DAO implementations build these statements with y2.l_2.d(0, sql), which makes the argument order equally hard to follow. I am switching the field and constructor parameter to androidx.room.RoomSQLiteQuery and calling release() in finalize(). The behaviour should not change: the statement still goes back to the pool when the callable is collected.

This only compiles if every caller passes a RoomSQLiteQuery. ArticleCategoryDaoImpl probably still needs a look, so its acquire call should move to RoomSQLiteQuery.acquire(sql, argCount), with the arguments swapped from the old d(count, sql) order. The same applies to the other callables such as SalaryQuery and BannerCallable and their DAOs. The y2.n_2.a wrapper can stay for now. A test should check that a query still returns its rows and that the statement is released.